The static helper on OxidTable that builds a StdObjRef for a local object is named getObjRef2. The trailing "2" says nothing and makes call sites in the marshaller and the connection-point code harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

OxidTable.getObjRef2 takes an object, an interface Uuid and an AuthInfo and returns a StdObjRef. When the object is a RemoteObjRef, it reuses the reference from that object's dispatch. Callers here are the enumerate-connections path in ObjectEntry, which wraps a ConnectionEnumerator, and several cases in Marshaller that marshal objects under IID_IDISPATCH, IID_IUNKNOWN or a given iid. The "2" suffix suggests a second variant, yet only this one method is in use. So the fix is a rename to getObjRef, with the signature, the thrown IOException and the body kept as they are.

A rename that changes no behaviour needs every call site updated together: the ObjectEntry connection enumerator, the three spots in Marshaller, and probably others I still need to grep for. I also need to check that no other getObjRef overload on OxidTable with the same parameter types already exists, or the rename would clash. A compile plus the existing marshalling tests should be enough; no new test is needed beyond confirming that the marshalled object references are unchanged.